Null/empty checks on lists and strings are scattered across several helper classes, including CollectionUtils, CommonUtils and EmptyUtils. The same question gets asked in different ways in different places. The goal is one consistent place for these checks, so adapters and fragments all read the same way and are easier to maintain.

In ProductRankCateAdapter, getItemCount calls CollectionUtils.isNotEmpty(cates) and returns cates.size() or 0. Other adapters use CommonUtils.isNotEmpty, CommonUtils.safeString, EmptyUtils.isListNotEmpty or EmptyUtils.nullToEmpty for the same kinds of checks. Having three classes answer "is this null or empty" invites drift. I'm moving every call site to the single EmptyCheckUtils class. I'm not keeping one of the existing classes as the canonical one, because each only covers part of the need.

Here, only the import and the one call change. The behaviour has to stay the same: a null list gives 0 items, and an empty list also gives 0. I should confirm that EmptyCheckUtils.isNotEmpty treats null and empty exactly the way CollectionUtils did. The other adapters and fragments have to switch in the same pass. A small test should check that getItemCount returns 0 for null and for an empty cates list, and returns the list size otherwise.